The fare list screen's view contract still uses the old widget types from the yd package. Most other screen contracts, such as payment, card form and country picker, now use the shared app.widget interfaces. Because of this, the fare list cannot share view implementations or presenter helpers with those screens. Move this contract onto the same widget interfaces as the others. The screen should look and behave as it does today.

FareListContract imports six types from yd: ImageWidget, LabelWidget, ListWidget, SectionListWidget, TextWidget and ValueWidget. The fare label is an ImageWidget. The tariff state row is a ListWidget of ItemViewMarker<FareStateView>. The fare rows are a SectionListWidget over SectionCounter<FareHeaderView, FareItemView, ItemType>. Inside FareItemView, the label is a LabelWidget and isExpandable is a ValueWidget<Boolean>. The sibling contracts are moving to app.widget types like TextWidget and ImageSettable, so I'm switching every accessor here too. No yd import should remain in this contract.

The mapping is: ImageSettable replaces ImageWidget, AdapterSource replaces ListWidget, AdapterView replaces SectionListWidget, and ValueHolder<Boolean> replaces ValueWidget<Boolean>. TextWidget replaces LabelWidget for getFareLabelView. getArrowLeft and getPeriodView keep the TextWidget name but now resolve to the app.widget version. I could add adapters that wrap the yd widgets instead, but that keeps two widget families alive, which is what we're trying to end.

FareStateView's getIcon becomes createItem, returning ImageSettable. That is a rename, so every implementation and every presenter call site must change with it. FareListPresenter, the concrete view and the row holders still need a look to confirm they expose the new types and still set images, text, list data and the expand flag correctly.

A test should drive FareListPresenter against fake implementations of these interfaces. It should check that the fare label, tariff state icons, section rows and the expandable value get the same data they did before.